The book-end page and the recommendation page both show a preview of a recommended book: the listed name appears at once, then the first chapter's title and text are fetched and shown, with the paragraph gap following the reader's line-spacing setting. Each page carries its own copy of this logic, including how the page's arguments are packed. The copies can drift apart, and any fix has to be made twice. I want one shared implementation that both pages use, with no visible change to what either page shows or how it behaves.

Today BookEndFragment and RecommendFragment are near-identical copies. Each getiniturl builds a Bundle holding an int under "position" and the recommendation list under "bean". Each findViews reads those arguments and returns early when the list is null or the position is not below its size. Otherwise it puts the listed name in the name view and posts the book_id to the /book/info endpoint through HttpUtils.sendRequestRequestParams3. The response is parsed as InfoBookItem. If the fragment is no longer added or the book is null, nothing happens. If not, the name, the chapter-one title and, when it is non-empty, the chapter-one content are shown, the last through UserRecommendFragment.setParagraphSpacing with a gap of 14 times the "linespacingmode" preference (default 2.8) and 7 as the last argument. The only real difference is the view fields each fragment binds and the layout each uses.

I want a single copy. A shared base class would have to know about three views that have different names and ids in the two layouts. It would also sit between these fragments and BaseButterKnifeFragment. A static helper is simpler. It takes the hosting Fragment and the three TextViews for name, title and content, so each findViews becomes a one-line call. The argument packing gets the same treatment: a static method that returns the Bundle, which both getiniturl factories use, so the "position" and "bean" keys are defined in one place. I'm putting both helpers on BookEndFragment. RecommendFragment then imports it from the book.fragment package and drops its now-unused imports (Bundle, TextUtils, InfoBook, InfoBookItem, ReaderParams, SharedPreUtils, HttpUtils).

Because the helper is static, it can't use the fragment's inherited activity field. It has to go through the Fragment it is given. For ReaderParams at request time, fragment.requireActivity() is fine because findViews runs while the fragment is attached. Inside the callback, I keep the isAdded check ahead of any requireActivity call, so a response that arrives after the fragment is detached returns quietly and does not throw. The Gson parse still happens before that check, as it does now. The helper needs the androidx Fragment import.

Behaviour should stay the same in the other cases. An error response is still ignored. Empty chapter content leaves the content view untouched. The early return on a missing list or out-of-range position still skips the request entirely. The helper should also carry the comment about the paragraph gap following the reader's line spacing, which only one of the copies has today.

I should check whether anything else builds these fragments' arguments by hand, or relies on the private initInfo methods that are going away. Both are probably used only through getiniturl, but callers of the two factories are worth a quick search.

A test should confirm that both factories produce Bundles with the same keys and values, and that the name view shows the listed name before any response arrives. For a successful response, the name, title and spaced content should be filled in. A response arriving after the fragment is removed must not crash or touch the views, and neither should a null book. An out-of-range position should send no request. Running these through both fragments proves they now share the same behaviour.